Several fields in the game world have names that say nothing about what they hold. jumpVelocity holds the LEVEL sign's vertical position, and scoreboardNames holds the tutorial popup text. This misleads anyone who reads the code or the tests. The fields need names that match their real roles.

In GameWorld, several public fields are named for things they do not do. jumpVelocity starts at -31 and is really the Y position of the LEVEL sign. The intro animation moves it down, and once it is far enough play starts. scoreboardNames holds the lines of a tutorial popup. Others follow the same pattern: debugMode marks that a level is loading, fontLoaded is the character spacing, and leftKey is the main-menu cursor. I am renaming them throughout: levelSignY, tutorialLines, levelLoading, charSpacing, mainMenuIndex, and the rest. I am not adding accessors or wrappers, because screen code and tests reach these fields directly, and a plain rename keeps the behaviour the same.

Every reference has to move in the same step. That includes GameScreen's progress dots and character-width maths, the comments that name these fields, MenuTest, and this gameplay test. Here the test checks that the LEVEL sign gets towed down (levelSignY grows after 300 ms). It also checks that tutorialLines is non-null on the first formation. Finally, it sets levelSignY to 1000 to end the intro early. The asserted values stay as they are, so the tests should pass unchanged in meaning.